The sleep overlay's debug and status text no longer matches the player and game classes it reads from. It uses player and field names that those classes no longer expose, so it fails to build or reports wrong values. It needs to read the local player again, and show that player's gold and experience. That keeps the map and zone line, the gold total and the gold-per-hour and experience-per-hour rates right while the bot runs unattended.

SleepOverlayBridge gets the player through Player.getCurrent() in two places: debugState and the code that builds the overlay lines. It then reads playerObj.coins for the gold row and for the gain since screen.savedMode, and playerObj.energy for the experience-per-hour figure against screen.savedEnergy. Other code in the project now uses Player.getLocal(), posX/posY, gold and exp. MenuController, for example, calls Player.getLocal().posX. So this file is probably the last one on the old names. The fix is a straight rename: getCurrent to getLocal, coins to gold, energy to exp. The math stays as it is. That includes the long cast on the gold difference, the 3600 scaling over elapsedSeconds, and the percentage against expCap.

I keep the names savedMode and savedEnergy on the AutoPlayer side. They are fields of the screen, not of the player, and renaming them would spread the change further than needed. The null guard on screen and playerObj stays, so a missing local player still falls back to fallbackLines(). I should check that exp has a type that works in the subtraction with savedEnergy and multiplying by 3600L without overflow or loss. A test should fix the rate rows for a known start and current gold/exp and elapsed time. It should also check that a null local player yields the fallback lines.